The equality checks in PartialFileMetadata, and in many other model and serializer classes, go through a project-local Objects2 helper and not the standard null-aware equality from the Kotlin runtime. We want every class to use that one shared routine, so the codebase stops depending on the local wrapper.

Today PartialFileMetadata.equals returns false for a different type, then compares etag and lastModified with Objects2.areEqual. That helper matches Kotlin's Intrinsics.areEqual in name and, probably, in null handling. Elsewhere the same helper is also called as Objects2.equals. So one concept has two spellings and sits behind a local wrapper. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both places. I'm not writing my own inline null-check. The shared intrinsic keeps the behaviour the same across all these classes, and I don't want to change Objects2 itself, because other code may still rely on it.

This has to happen across the whole set together: ResultKey, ClazzUidAndName, NullableDescriptor, the serializers, StreamUseCaseUtil and the rest. Any of the Objects2.equals calls need the same swap. A test should check that two PartialFileMetadata instances with null etag and lastModified are equal, that a mismatch in either field makes them unequal, and that comparing against an unrelated type gives false.